The constructor comment on UnitWalkEffect contradicts itself: it says the effect aims four pixels beyond the target's tile per unit of amount, yet its own example has amount 3 aiming 48 pixels above. Readers cannot trust it. The comment should state the real offset and reference point. The unused temporaries in the constructor and in update() should also go, without changing behaviour.

The documented rule and its example disagree. Four pixels per unit would give 12 for amount 3, not 48, so the example implies 16 per unit. The aimed point is also taken from the target's screen position, which MapRenderer.toScreen gives from a zero point plus target.offsetX and offsetY, not from a tile. I still need to check that the offsets in the direction switch really scale by 16 per unit before I fix the wording. If they do, the comment should say 16 pixels beyond the target's position, and the example can stay.

While I am in this class, the constructor builds a named zero point only to pass it once. In update(), zero and screen are set inside the call expression and never read again. Creating the zero point in place and dropping those names leaves the same calls with the same arguments, so delta and the arrival check do not change. No test should be able to tell the difference. At most, a test of an effect with amount 3 and direction 0 can pin the aimed position 48 pixels above the target.